Tapping Attendance on the workbench jumps straight to the clock screen without first making sure location and GPS are available, which the clock-in needs. The entry should ask for location and GPS first. The workbench test that opens every granted entry must keep passing with that gate in place.

Today the Attendance case in the workbench menu handler navigates straight to /Attendance/Clock. The clock screen depends on location, so the entry should go through actionRunner with a new AttendanceClockPermission, the way the QR scan entry already uses QrcodeScanPermission. Navigation then happens only inside the action that runs once the permission and GPS checks pass. A bare permission check at the call site would duplicate logic the runner already handles.

This gate affects WorkBenchTest.eachGrantedEntryOpensItsScreen. That test walks every MenuEm entry and expects each one to open its screen. With the new gate, the Attendance entry probably stalls unless the test device state satisfies the check. So I prepare the device state before signing in, calling Ui.bluetoothOn() with a comment noting that attendance asks for location and GPS first. The helper's name does not obviously match location or GPS. I still need to confirm that it sets up what AttendanceClockPermission actually checks. The test should still confirm that the menu size equals MenuEm.values().length and that Attendance reaches its screen.